The badge points edit screen needs its view model set up from the screen's badge and employee. On rotation or view recreation it must keep what the user has entered, show the badge's current points as the balance, and give the expiry date picker a date whenever points expire.

The fragment already calls initializeData with args.employee and args.badge in its view setup, so the view model needs a matching entry point. Because that setup runs again every time the view is recreated, a plain assignment would reset currentPoints and expiryDate and wipe out the user's input. I guard the work with the initialized flag, following the once-per-view-model pattern that the level edit, points history and leaderboard view models use. Inside the guard I store the badge, seed currentPoints from badge.points, and set expiryDate to LocalDate.now().plusYears(1) only when badge.pointsExpiryEnabled is true. Otherwise expiryDate stays untouched, which the save path tolerates because it reads the expiry value nullably. The employee parameter is unused for now, but I keep it so the signature matches the fragment's call.

A test should check that the first call seeds the points and the one-year expiry. It should also check that a second call with a different badge changes nothing, and that a badge with expiry disabled leaves expiryDate unset.